The hotel price-policy list still depends on the old hotel info bundle type for its search context (check-in data and similar). The project now carries this through the hotel search condition model, so the adapter needs to accept and hold that model instead. Then callers can hand over the search context they already have, and the adapter's dependency on the old bundle type goes away.

Right now PricePolicyAdapter keeps a private HotelInfoBundle field named hotelInfoBundle, and setHotelInfoBundle takes a HotelInfoBundle. The search context is moving to HotelSearchCondition in the same model package, so the adapter's field type, setter parameter and import have to follow. The smallest step is to swap the type and keep the field and setter names. Callers of setHotelInfoBundle then only need to pass a different object, and the method name does not churn across the project. Renaming to something like setSearchCondition would read better, but it would spread the edit further. The mismatched name is a trade-off I accept for now.

Whatever code inside the adapter reads hotelInfoBundle probably calls accessors that also have to exist on HotelSearchCondition. I still need to check each use and confirm it compiles and means the same thing. Every caller that builds a bundle and passes it in also needs updating to pass the search condition. A test should confirm that policy rows still show the right dates and details when the adapter is given a HotelSearchCondition.